The view binding classes look up their child views through a nested class, R.ViewIds, and not through the standard R.id class that Android generates for view IDs. Bindings such as AgreementBinding should resolve their view IDs through R.id, as every other Android project does. That makes them match the generated resources and keeps them readable for anyone used to the usual convention.

AgreementBinding.bind imports com.joynovel.app.R.ViewIds and reads each child ID from it, for agreement_root, privacy_agree, privacy_desc, privacy_disagree, privacy_group and privacy_title. Before each lookup through y0_2.s it sets the local id, so that a failed lookup names the view that was missing. The behaviour I want to keep is the same as now: the same lookups, in the same order, with the same casts and the same missing-view reporting. Only the place the ID constants come from changes. The name ViewIds does not match the standard R.id convention, so I move the references to R.id and import com.joynovel.app.R itself.

I could keep a ViewIds alias that points at R.id. That would leave two names for the same constants, though, and hide where they come from, so I rewrite every reference directly. The same rename runs across the sibling bindings: DailyCardBinding, RulesDialogBinding, RecommendBookListBinding, StoreBookTopicItemBinding, PaymentBannerBinding, StoryDevelopmentBinding, HintBinding, EventItemBinding and DetailCommentBinding2. I also need to check that no caller elsewhere still refers to R.ViewIds. A test should bind a layout that has all six views and confirm that bind succeeds. A second test should remove privacy_group and check that the NullPointerException message still names privacy_group, which shows that the rewritten IDs resolve to the same resources as before.